The start-screen tests only cover the path where every permission is already granted. When the user has denied the phone-state permission, nothing checks that the app says which permission is missing, or that the user can still continue to login. A test is wanted for that flow. It should confirm that "读取手机状态" is named after tapping "立即体验", and that "下一步" then opens LoginActivity.

The existing StartTest case grants every permission through StartHost.grantAll(). It taps "立即体验" on the guide pager and expects LoginActivity to be the next started activity. The denied-permission branch has no coverage, so a regression there would go unnoticed. That branch is where the start screen explains the missing permission and has to hand the user on to login. I'll add a second test that starts from grantAll(). It then denies READ_PHONE_STATE through the Robolectric application shadow and sets shouldShowRequestPermissionRationale to true on the package-manager shadow, so the app treats the denial as one it should explain rather than a permanent one. I launch through the package's launch intent, as a real cold start would. Then I find the StartViewPager as the first child of the guide view, wait for its adapter, and jump straight to page 2 without animation.

The assertions should cover the outcome the user sees. The text "读取手机状态" must appear among the screen's texts. I use waitFor because the permission check probably runs asynchronously. After tapping "下一步", the next started activity must be LoginActivity. I match on visible text, not on internal IDs, so the test stays tied to what the user sees. No production code needs to change for this. It only covers the existing behaviour.